In the status list, the TikTok story strip and several cell actions do nothing yet. Stories in the strip never show their user, because asking for a story's user data has no effect. Tapping a story does not open the story viewer through the list's controller. The download and send buttons are inert, and the strip does not lock the home pager while it is dragged. The list screen's actions should behave like the rest of the app. That means a story must load its user's data and then show that user in the strip.

Today `StatusListViewModel` holds `tikTokStories` and has `fetchTikTokData` for single TikTok cells. It has nothing that loads a whole story's user data. On the controller side, `onTikTokStoryUser`, `onTikTokStoryClick`, `onStatusDownload`, `onStatusSend`, `onTikTokStatus` and `onPageable` are empty bodies. The fragment callbacks partly bypass the controller, so the story strip can ask for its user and nothing answers.

I'll add `fetchTikTokStoryUser(story)` inside `launchDataLoad`. It turns the story into its TikTok statuses with `toTikTokStatusList()` and fetches each one through `downloadRepository.fetchTikTokData`. Every video gets fetched because the story viewer reads them from memory later. The first non-null result becomes the user shown in the strip. If every fetch fails, I return early. I write into the list under `synchronized(this)`. I look the story up by `userID` rather than trusting the stale object, since the list may have been replaced meanwhile. I skip the write if the story is gone or already has `tikTokData`, which keeps concurrent requests from overwriting each other. Then I call `loadPage(false)` so the strip redraws.

Alongside this, I'll fill in the controller methods. I'll route the fragment callbacks through `listController`, and make the story supplier return a copy of `tikTokStories`. I'll also expose `openStatusEvents` as `AdLiveData`, which callers probably need for ad-gated opening. A test should pin down three things: the matching story gets the first fetched data, a story that already has data is left alone, and an all-null fetch changes nothing.